The permission checks in the homework-submission screen store the result of PermissionUtil.lacksPermissions in a throwaway boolean named b and then test it on the next line. The name says nothing, and it makes two permission flows harder to read. They should read directly, with behaviour left exactly as it is.

In two places, SubmitKhzyActivity builds a permissionsArray, stores lacksPermissions(m_context, permissionsArray) in a local b, and branches on it. One is the storage-permission path that requests code 4. The other is the block that shows a CustomDialog explaining the needed permissions. In the dialog case b is final, but nothing else uses it. Only the if reads it, and the later code takes finalPermissionsArray. So the variable is pure noise, and I can put the call directly into the condition. Renaming it to something like lacksPerms would also work, but it would still be a one-use local. Inlining is clearer, and the call still runs exactly once at the same point.

I'll do the same in CheckingToStuActivity, which has the same b pattern. There I'm also renaming the opaque a to firstVisiblePos, which is the parsed tag of the first visible row. No logic changes, so what matters for testing is that the permission request and the explanation dialog still appear only when a permission is missing.